The private helper in ExecuteTest that opens work order 21 always has the server report plan status 1 (施工中). That means no other epoxy test can reach the execute screen for a plan that is already poured (浇筑完成) or in some other state. We want a shared way for any epoxy test to open that screen with a chosen status and step. Tests for later stages such as acceptance can then reuse the same setup instead of copying it.

Right now ExecuteTest has its own private execute(stepCode). It stubs EpPrj_WorkInfo with status hard-coded to "1" and stubs Ep_StepName with the two steps. It opens the work orders list, clicks PG-0501, and waits until the screen shows "施工中", "甲板" and "到达现场". A technique or acceptance test needs the same navigation but with status "2" and a later step like B501. Because the helper is private and fixed to status 1, that test can't use it. The wait also wouldn't work for it, because it expects the "施工中" text.

I'll move the helper up into EpoxyTest as a protected execute(status, stepCode) so that every epoxy test class can call it. The readiness wait should stop checking a specific status label. Instead it waits for "甲板", "到达现场" and a non-empty tvNowPWOState, which holds for any status. In exchange, the status label becomes the caller's job to check. So clockNextStepThenFinishWork calls execute("1", "B101") and asserts directly that tvNowPWOState reads "施工中". That keeps the coverage the old wait gave it. The new acceptance test can then call execute("2", "B501") and click into step B601 from there. This approach also keeps the stubbed replies in one place instead of spread across test classes.